Callers cannot choose between the simple certificate chain validator and the PKIX builder through one entry point. They should be able to call `Validator.getInstance` with type "Simple" or "PKIX", validate a chain, and read `getTrustedCertificates()`. An unknown type should be refused. Separately, the private string helpers in the simple validator hang or fail on an empty string, and they need to return normally.

`CertChainValidator` currently extends `AbstractChainBuilder` and exposes its anchors as `getTrustedCerts()`. I am moving it and `CertChainBuilder` under a common `Validator` base, so the getter override becomes `getTrustedCertificates()`. `CertChainBuilder` renames its `buildChain` override to `validateChain`. This class probably needs the same rename of its own chain-building override, and I still need to check that. The factory constructs it with `(variant, trustedCerts)`, so the constructor signature also needs a look. I am reusing the existing classes rather than keeping the old base, so that both implementations share one public `validate` path.

While I am in this class, I am fixing two small helpers. `xorToChars` loops in a do/while that returns only when the length is at least 2 and repeats while the length is 0, so an empty string never leaves the loop. Returning whenever the length is not 1 fixes that, and the single-character masking still applies. `decodeString` uses a do/while that touches `c[0]` before checking the bound, which fails on an empty array. A plain while loop avoids that.

Tests should check that a "Simple" validator returns leaf, intermediate and root, that it extends a chain to a trusted issuer, and that an unknown type throws `IllegalArgumentException`.